The parameter for the message validation code is misspelled "valicateCode" in updateRFQMessage and in several related servlets, invokers and the PO message updater. It should read "validateCode" everywhere, matching the DAO methods it feeds, so the code reads clearly and greps consistently. Behaviour must not change.

Today updateRFQMessage takes a parameter named valicateCode. When message is true, it passes that value straight to dao.validateRfqMessage(messageNumber, ...) and returns false if the check does not pass. The name is a typo of "validate". The DAO methods it calls, and Login's own handling of validateCode, already use the correct spelling. Searching for one name misses the other spelling. The same typo shows up in UpdatePOMessage, RfqFirstInvoker, PoFirstInvoker, MessageRedirect and DoDispatchServlet, so I'll fix them together rather than leave a half-renamed codebase.

This is purely a rename of a parameter or local, so the method signature's types and positions stay as they are. Callers don't care about Java parameter names. The request parameter key "c" and the redirect URLs are untouched, so external links keep working. The Login method that forwards to updateRFQMessage also probably uses the misspelled name and should be renamed too. No new test is needed beyond confirming that the build compiles and the existing validation paths still accept valid codes and reject invalid ones.